The RxSchedulers helper class carries its own private generic `ignore()` factory. It builds a fresh anonymous no-op Action1 on every call, and its only use is to discard emitted items and errors in the fire-and-forget subscribe helpers. RxJava already ships a no-op action for this. The hand-rolled copy is extra code to maintain, it allocates a new object per subscription, and it needs awkward explicit type witnesses at every call site. I want this class, and the sibling RxRunner class that has the same pattern, to drop the custom helper and rely on the library's built-in no-op action. The subscribe helpers should behave exactly as they do now.

Each subscribe helper in RxSchedulers (subscribeOnExecutor, subscribeObservableOnExecutor, subscribeWithAction, subscribeOnIo, subscribeObservableOnIo) ends in `.subscribe(...)`. Every one of them passes `RxSchedulers.<Throwable>ignore()` as the error handler. All except subscribeWithAction also pass `RxSchedulers.<T>ignore()` as the item handler, and subscribeWithAction passes the caller's action1 instead. `ignore()` is a private generic method that returns a new anonymous Action1 with an empty `call`. Functionally that is a no-op, but it is duplicated boilerplate, it allocates a new object each time, and the explicit type witnesses make the call sites noisy.

RxJava 1 provides `rx.functions.Actions.empty()`, which returns a shared no-op action. That action implements Action1 as well as the other arities, and `empty()` is generic, so Java's target typing should infer `Action1<? super T>` and `Action1<Throwable>` from the `subscribe(Action1, Action1)` overload without witnesses. That makes it the natural replacement. Keeping the private helper but caching a single instance would also cut the allocation, but it would still duplicate something the library already has. I'll import `rx.functions.Actions`, delete `ignore()`, and swap every call site. The Action1 import stays because subscribeWithAction still takes an Action1 parameter.

One thing to watch is overload resolution. `subscribe` has several overloads, and some take an Observer or Subscriber. Since I'm passing two arguments, only the two-Action1 form fits, so inference should resolve cleanly. Semantics do not change. Errors are still swallowed rather than raising OnErrorNotImplementedException, because an explicit onError handler is still supplied. Scheduler choices, the executor configuration and observeOn(mainThread) all stay as they are.

RxRunner has the same private `ignore()` and the same call pattern in its runOnIo and runOnExecutor variants, so it gets the identical treatment in the same change. There is little to test beyond compilation. A useful check is that an observable which errors does not crash when it goes through these helpers, and that items are consumed silently while subscribeWithAction still delivers items to the supplied action.